The AI chat dialogs still reach into several scattered helper packages for the same few jobs: building a Retrofit client from a host name, checking connectivity, and reading or adjusting the status bar. Each screen uses a different helper, so the behaviour drifts and the old packages can't be retired. MarkDialog should use the engine's shared network service access, the shared connectivity check, and the engine's screen utilities, like the sibling dialogs. Its visible behaviour should stay the same: the same translucent status bar rule, the same request arguments, and the same error types.

MarkDialog currently gets its AiChatService by calling NetworkUtils2.getRetrofit with NetworkConfig.getHost("common") and then create. It checks connectivity through NetworkStateUtils.isNetworkAvailable and handles the status bar through StatusBarUtils. The rest of the module is moving to ApiManager, network.NetworkUtils and com.melderio.cyvonex.engine.utils.ScreenUtils. ExamMarkDialog and the vlog loader already switch to ApiManager.getInstance().getService. If this dialog stays on the old helpers, the old helpers can't be dropped.

The swap is mostly one-for-one. ScreenUtils.getStatusBarHeight(context) takes the same context. I keep the check that makes the status bar translucent only when the height is greater than 0 and less than 100. ScreenUtils.setStatusBarTranslucent returns early on a null window. ExamMarkDialog calls setStatusBarTranslucent without any guard, but I don't copy that here, because it would change when this dialog turns translucent. In the error path, NetworkUtils.isNetworkAvailable(context) still picks common type 0 when online and 2 otherwise. The empty-versus-"query" argument logic in loadMarkData stays as it is.

The risk is the service lookup. The old code named the "common" host explicitly, but ApiManager.getService takes only the class. I need to check that ApiManager resolves AiChatService to that same base URL. ExamMarkDialog's callback methods are being renamed to onFailure and onResponse. MarkDialog's callbacks are outside what I'm touching, so I should check whether they need the same rename to still compile. The NetworkConfig import may become unused. A test should show that loadMarkData hits the same endpoint with an empty second argument on the first load and "query" on retries, and that the error view picks type 0 or 2 depending on connectivity.